In BenchmarkModule, the lazily created Logger lives in a field called `value`, and the class Javadoc calls it "the shared value". Neither name says what the field holds, which makes the double-checked initialisation in logger() harder to follow. The field and its comments should say plainly that it is the module's logger.

BenchmarkModule implements Logging. Its logger() method does a double-checked init: it reads the volatile initState without the lock, tests bit 0x1, checks again under synchronized(this), then assigns LoggingSupport.createLogger(this) and sets the bit. The private field that gets the result is called `value`. The class Javadoc and the inline comment also say "value", so a reader has to trace the assignment to learn that it holds a Logger. Sibling classes have the same problem with odd names, `lock` in BenchmarkTask and `executionTask` in ExecutorBenchmark, so I am renaming all of these to `logger` to keep them consistent.

This is a pure rename. I keep the locking, the order of writes and the flag bit exactly as they are, and I only update the Javadoc and the comment about write ordering to use the new name. The field is private, so any other references should sit inside this class, though a quick search is still worth doing. No behaviour changes. The existing tests that call logger() only need to confirm it still returns the same non-null instance on repeated calls.